The approved-mod check scans a folder named "Mods" with a capital M. The game's mods folder is named "mods" in lower case. On case-sensitive file systems the check finds no folder and fails, or checks the wrong place. It should scan the lower-case mods folder.

GetMods builds a File for the relative path "Mods" and passes its listFiles() result to Objects.requireNonNull. When that folder is missing, listFiles returns null, requireNonNull throws, and StartChecks reports the error and exits. On a case-sensitive system a real "mods" folder does not match "Mods". The check then either dies or reads a stray capitalised folder. I could look for both spellings or do a case-insensitive search of the parent directory. That adds branching for no real benefit, because the game's folder name is fixed. So I simply change the literal to "mods". The class Javadoc and the inline comment name the folder too, so I update both to match.

The test that sets up fixtures under "Mods/" also has to move to "mods/". It should keep the "folder" subdirectory to show that directories are skipped. It should also keep two outcomes: a listed a.jar and b.litemod are both approved, and an unlisted b.litemod is rejected with the close-game popup and exit status 0.